When the phone is turned while the cancel-plan confirmation is open, the confirmation disappears and the user has to open it again. It should stay open across the rotation, still showing the plan's renewal date, the way the screen's routes already survive.

Right now the renewal date that drives the cancel confirmation lives in a plain remembered slot. The code reads composer.rememberedValue(), creates a state via ProPlansUi.createStateDefault(null) when the slot is empty, and stores it back. That slot belongs to the composition. When the activity is recreated, for example on rotation, the slot comes back empty, cancelDate starts as null, and the dialog closes. I want this state to be saved the same way the routes are, so I'll get it from SaveableState.rememberSaveable, using the same default factory, no keys, and no custom saver. The date value probably has to go into the saved-state bundle as it is. I should check that its type is supported there, or the save will fail at runtime. closeCancel still clears the value to null, so dismissing the dialog behaves as before.

In WebPlanTest, the test should recreate the controller after the confirmation opens and then check three things on the new screen. The renewal-date text is still there. Tapping cancel_plan opens the billing page. The confirmation is closed afterwards.